A few identifiers in the assistant code are misspelled. The browser widget's pre-login check is called "isExecuteAbleBeforeLogin", and the knowledge loader's resource-id map field is "knowledgesResrouceIdMap". The names read badly and are hard to search for. They should be spelled correctly everywhere they appear, and behaviour should stay exactly as it is today.

In the browser widget, the private helper isExecuteAbleBeforeLogin decides whether a front-end call may run before the user has logged in. It is used in three places. First, when a new client call arrives, to let it supersede a stale queued pre-login call. Second, in the same method, to decide whether to execute the call now or queue it (run if pageReady and either loginCompleted or the call is allowed pre-login). Third, in the flush loop that walks pendingScripts and moves eligible scripts into scriptsToRun. The right spelling is "isExecutableBeforeLogin". Because the method is private, renaming the declaration and its three call sites should cover every use, though I still want to search the project for any stray reference in comments or reflection strings.

The knowledge loader's private field knowledgesResrouceIdMap gets the same treatment and becomes knowledgesResourceIdMap. That covers its initialisation in the constructor, the duplicate-resource-id lookup, the put after loading, and getKnowledgeForPath. Public method names stay as they are, so callers are unaffected. Other misspellings elsewhere probably get fixed in the same sweep. This is a pure rename with no logic change, so no new test is needed. The existing tests for queueing pre-login calls and for the duplicate-resource-id exception should keep passing as they are, and the compiler will catch any missed reference.